The mobile verification screen builds its send-OTP request through unreadable single-letter calls (`x`, `x.a_2`, `.a(...)`, `.c()`), so nobody can tell what the request contains. It should use the readable OkHttp `Request` API and send the same GET with the same headers.

Right now MobileVerification imports `com.b.a.x` and chains `.a(url)`, two `.a(name, value)` calls, then `.a()` and `.c()`. I'm reading these as URL, header, GET and build, because the sibling screens (ConfirmationActivity, ChangeMobileNo) send the same send-OTP request and are moving to `Request.Builder` with `url`, `header`, `get`, `build`. The one catch is the header calls. Elsewhere, `.b(...)` maps to `addHeader`, so the `.a(name, value)` calls here should map to `header`, which replaces any existing value. That keeps the "User-Agent" and "mobileno" headers set exactly once.

The import changes to `com.squareup.okhttp.Request`. ApiClient still receives the request with the "sentSMS" tag. I still need to check that ApiClient's `execute` signature accepts this type after the wider migration. A test should confirm the request is a GET to `AppConstants.sendOtpUrl` carrying both headers, including `mobileNo`.